The per-thread transaction timeout set through setTransactionTimeout lives privately inside the transaction manager. No other code, such as request dispatching for pooled threads, can see or clear it. A timeout set by one request therefore leaks into later transactions begun on the same reused thread. The timeout should be readable and resettable as part of the thread's context.

Today TransactionManagerImpl keeps a private ThreadLocal, timeouts. setTransactionTimeout stores seconds * 1000 in it as a Long, or null when seconds is 0. begin() reads it and falls back to TMConfig.activeTO when it is null. Because the ThreadLocal is private, nothing outside the manager can drop it. When a worker thread is returned to a pool and takes another request, the old value is still in place and silently applies to the next begin(). ThreadContexts already holds the per-thread transaction state and has a method that clears contexts with set(null), so I am moving the timeout there instead of exposing the manager's field.

I will add setNextTimeout, getNextTimeout and initNextTimeout on ThreadContexts. getNextTimeout returns -1 when nothing is set, so begin() tests for timeout < 0 rather than null. setTransactionTimeout(0) clears the value, and a positive value stores milliseconds. Request-dispatch code probably needs to call initNextTimeout when a pooled thread picks up new work, and that still needs a look. Tests should pin down three things: the default timeout applies when nothing is set, a set value is used by begin(), and both setTransactionTimeout(0) and initNextTimeout restore the default.